The book list screen no longer matches the app-state, model and helper APIs that the rest of the app now uses. It still reads the old book data, the old change flag, the old current-book getter and setter, the old refresh call, the old subscription object, and old field names on list rows and books. New screens already use the current names, such as appState().getBookId(). The book list needs to build and behave exactly as before: own and shared sections, empty and upgrade rows, the used/limit count, plan icons and badges, the share button, and switching the current book.

Today ACBookList fills bookItems from appState().bookData.ownBooks and sharedBooks. It reads the header count from bookData.bookCount and bookLimit, and refreshes through appState().refreshBooks. It flags a needed reload with booksChanged, and switches books through getCurrentBookId and setCurrentBookId. Each row is an Option whose header flag, section, index and tag are read as isHeader, section, index and tag. Books are Workspace objects read through access.sharedBy, plan and status. The icon tint comes from a ColorTools.withAlpha helper. All of these names are out of step with the app state and models the rest of the code works against. ACPurchases, for instance, already calls appState().getBookId(). So this screen has to be moved onto the current vocabulary.

The mapping I'm applying is one-to-one. bookData becomes settings, with ownShares, sharedShares, used and limit. booksChanged becomes canSync. refreshBooks becomes fetchSettings, and getSubscription().type becomes getUser().subscriptionState. On Option, isHeader maps to enabled, section to index, index to limit, and tag to text. The constructor calls such as new Option(true, 0, 0, null) keep their argument order, so only the field reads move. On Workspace, access becomes share, plan becomes planSize, and status becomes subsType. For the current book, I read getBookId and write through setPeriod(book.id). That setter name is unclear for what it does here, so I want to confirm it really sets the selected book before relying on it. For the alpha tint I use androidx.core's ColorUtils.setAlphaComponent with the same 25 out of 255 value. That drops a private helper for a standard one with the same meaning.

I could instead add compatibility accessors on the app state under the old names and leave this screen alone. That would keep two names for the same state, and new screens would keep drifting away from old ones. Renaming at the call sites keeps a single source of truth.

The Option renames need the most care, because the old and new names overlap. The old index now reads as limit, and the old section now reads as index. So in getBookAt, the section test becomes opt.index == 0 or 1, while the list position comes from opt.limit. Swapping those two would quietly return the wrong book or go out of bounds. The EMPTY guard in getBookAt has to keep checking text. That row carries position 0 while sharedShares is empty, and without the guard it would index an empty list. The -1 position noted in the population code must stay unreachable, because getBookAt returns null for that row. The view-type switch still has to return 1 for headers, 2 for EMPTY and 3 for UPGRADE. The header and empty-row switches have to branch on the section value, now index.

The other branches keep their logic and only take new names. The count is still shown only when both limit and used are positive, and it is highlighted only when limit < used, so a count equal to the limit keeps normal colors. The badge still shows "M" for 101 or 102. Subscription state 4 still hides the upgrade hint. Sharing is still offered for non-placeholder books when share or share.sharedBy is null. Setting canSync in onCreate and on an unknown error before calling loadBooks keeps the same reload behavior.

A test should pin down several things. getBookAt must return the right Workspace for own and shared rows, and null for headers, EMPTY and the -1 row. The view types must map correctly. Selecting a book should write the id only when it differs from getBookId. The header count must render and highlight at used/limit values below, equal to and above the limit. The badge must follow subsType. Finally, the tint must keep alpha 25 on the icon color.